Across the persistence entities and services, calls to JPA.get, JPA.persistOrOverwrite and uniqueResult/list on SQL92 queries are wrapped in explicit casts that repeat the type already given by the class argument. These redundant casts add noise and draw warnings. They should go, with no change in behaviour.

In this entity, getters such as the one for the action and the one for the case call JPA.get with a class literal and a key, then cast the result to BsiAction or BsiCase. The same class literal already fixes the return type. The other entities and services show the same pattern: JPA.get, JPA.persistOrOverwrite, and applyQueryParameters(JPA.createSQL92Query(X.class, ...)).uniqueResult() or .list(), each followed by a cast to X, to List<X>, or to Long. The API probably returns generically typed results, so every one of these casts is redundant and I can drop it without any rewrite.

I'm keeping the null-key guards and the join-only mappings exactly as they are. The thing I still need to confirm is that each call really is generic all the way through the chain. In particular, applyQueryParameters has to preserve the query's type parameter. If it does not, removing the cast breaks compilation. A clean build across all touched files is the real check. Runtime tests should show the same entities and counts coming back.